The networking helper has two problems. First, POST requests may not get the intended connect and read timeouts, because the body is written before the timeouts are set, so a stalled connection can hang. Second, every GET and POST creates a new single-thread executor that is never released, so worker threads pile up over the app's lifetime. Requests should time out consistently and leave no idle threads behind.

In the request routine, the method and headers are set, and then for POST the body is written through `connection.outputStream`. Only after that do `connectTimeout` (15000) and `readTimeout` (20000) get assigned. Opening the output stream probably starts the connection, so the connect timeout is set too late to apply to the POST connect. I'll move both timeout assignments up next to `requestMethod`, before the body is written. The existing comment already says headers and method must be set before the stream opens, and the timeouts fall under the same rule.

In `get` and `post`, each call does `Executors.newSingleThreadExecutor()`, typed as a plain `Executor`, and never shuts it down. The core thread stays alive after the task ends, so each call leaks one thread. The doc comment explains that one executor per call is deliberate, so requests never queue behind each other. I'll keep that design rather than switch to a shared pool. I'll type the variable as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` lets the task already submitted finish and then ends the thread, so the callback posted through the main-looper `Handler` still runs.

A test should check that a POST to a host that never responds fails within the timeout. It should also check that the number of live threads does not grow after many requests finish.